The task class that queryNotes in NoteListFragment uses is named for starring. Its own doc comment says it sets pinned, the archived column. The name misleads anyone reading the note-list code. It should be named for what it does, archiving, so the code reads truthfully. Behavior must stay unchanged.

Right now queryNotes(notes, star, toast) builds a StarNotesTask with the list and both flags, then calls start(). The class doc says it sets pinned, which is the archived column, on every note and saves each one. So "Star" is just the wrong name. I'm renaming the class to ArchiveNotesTask, moving its file to match, and updating the import and the construction in NoteListFragment. The three-argument constructor keeps the same signature, so the call site only needs the new type name. I'm leaving the star parameter and the starred field alone for now so this step stays a pure rename.

Any other place that imports or builds StarNotesTask will break at compile time, so I'll search the project for the old name. Nothing should behave differently afterward. A test should check that queryNotes still archives the given notes and that the toast flag is still passed through.